The card list adapter sets the title's visibility with the raw numbers 8 and 0, so a reader has to know Android's encoding to see that the title is hidden when checked. The call should name the visibility states, as the comment above it already does, without any change in behaviour.

In CardListAdapter, the title is hidden and blanked when `checked` is true and otherwise shows the masked last four digits. Visibility is set with `checked ? 8 : 0`. The comment has to spell out that 8 means GONE and 0 means VISIBLE, which is the problem. I'll use View.GONE and View.VISIBLE instead. Those are the same values, so nothing changes at runtime. The file doesn't import android.view.View yet, only LayoutInflater and ViewGroup, so I need to add that import. Nothing else in the method changes: the setText of the masked string, the badge and the subtitle stay as they are.

The same cleanup is going through other adapters and fragments. Several of them also use 4, which is INVISIBLE and keeps the view's layout space, so I'll map each literal one by one rather than by pattern. For this file, a test should check that a checked item gives a GONE title with empty text, and an unchecked one gives a VISIBLE title reading "(••••1234)" for last four digits 1234.